The code carries redundant casts and needless temporary variables that the IDE flags as warnings, for example when cached global and user info are read back from storage. These warnings clutter the inspection results and hide the ones that matter. The code should read cleanly with no change in behaviour.

In Global, the global-info and user-info accessors and readUserInfo each create an ObjectSaveReadUtil typed to GlobalInfo or UserInfo, then cast the result of readObject to that same type. The util is generic, so readObject probably already returns the type parameter, and the cast adds nothing. I drop the cast and assign the result directly. I keep the generic util rather than reaching for some untyped read, because the typed instance is what lets the compiler check the assignment. Before relying on that, I need to confirm that readObject is declared to return T and not Object; otherwise the assignment will no longer compile. A null result from storage still flows through unchanged, and caching into the static fields stays as it is.

The same warning sweep touches several other classes: inlined temporaries, casts of mContext to Activity, a redundant toString, and a fully qualified Toast. None of these should alter behaviour. The checks are that the project compiles and that saved user and global info still read back as before.